The multiple-choice question screen calls its libraries through short, unclear names: `Lists.a()` for new lists, `ButterKnife.a(...)` for view binding, and `load_4(...)` on the Glide request builder for check icons. These names say nothing about what they do, and they probably don't match the methods the current Guava, ButterKnife and Glide APIs expose, so the fragment is hard to read and fragile to build. The fragment should use the libraries' real, documented method names, and its behaviour must stay exactly the same. Related screens are being brought in line the same way.

The fragment keeps `mResultSet` as a Guava list and builds an empty one for the adapter in `onViewCreated` and again in `setOptionList`. It binds views in `onCreateView` through ButterKnife. When an option is tapped, it loads either `unselectedIconURL` or `selectedIconURL` into the `mCheckedView` image through `GlideApp`. Every one of these calls goes through an opaque name (`Lists.a`, `ButterKnife.a`, `load_4`) where the library's public API has a self-describing one. Readers can't tell from the call site what the call does. `load_4` in particular reads like an overload index, not a method.

The fix is to call each library by its documented name: `Lists.newArrayList()`, `ButterKnife.bind(this, view)`, and `load(...)` on the Glide request. I am not wrapping these in local helpers or writing my own list creation with `new ArrayList<>()`. The other screens being changed alongside this one use the same Guava, ButterKnife, MaterialDialog and RxJava names, and consistency across fragments matters more than saving a Guava call. For Glide, passing a `String` URL to `load` should resolve to the string overload. I still need to confirm `GlideApp`'s generated request builder exposes that overload, because the existing suffix hints that overload choice was what was being encoded.

Semantics must not shift. `mResultSet` stays a mutable list, because `add`, `remove`, `contains` and `clear` are called on it. The adapter receives a fresh mutable list before `addData` appends options. `mUnbinder` must still be the binder returned for this fragment and view. The unselected and selected branches must keep loading the same URLs into the same view position. Since this is a rename of call sites, a test should pin down the behaviour. Toggling an option adds it to and removes it from the result set and swaps the check icon URL. Calling `setOptionList` twice clears prior selections and shows only the new question's options. The project should then be compiled to confirm every other remaining opaque reference has been replaced.